The composable content classes for the match screens refer to the base modifier, the start alignment and the modifier-materializing helper through opaque references such as i0.l_2.b, i0.b_2.s and i0.a_2.c. Nobody reading ComposeContent can tell what these are without chasing them down. I want these spots to use the ordinary Compose UI names (Modifier, Alignment values, and materializing a modifier on the composer) so the layout code reads like normal Compose. This should be done consistently across the sibling content files too. The rendered UI must not change.

In ComposeContent, several branches of the dispatch on kind build a modifier from i0.l_2.b. Branch 2 passes it to fillMaxWidth, branches 5 and 7 to padding, and the layout-node branch to u3.b_2.h. That branch also builds its column measure policy with i0.b_2.s as the horizontal alignment and turns the modifier into its applied form with i0.a_2.c(composer, modifier). What these names are is unclear from the names themselves. From how they are used, i0.l_2.b is probably the empty Modifier object, i0.b_2.s the start horizontal alignment fed to B.w_2.a, and i0.a_2.c the step that materializes a modifier against the current composer. The code works. The problem is only that a reader has to trace each reference to learn what it means.

My plan is to import androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and the materialize extension, then use them directly: Modifier in each place that takes i0.l_2.b, Alignment.Start for the column policy, and composer.materialize(modifier) for the materialization. I'll leave the other unclear calls alone for now, such as u3.b_2.h, B.w_2.a, H0.j.b and the composer's single-letter methods. Renaming everything at once would make the change harder to review. The three identities above recur across many files, so they are the best place to start.

The main risk is a wrong mapping. The materialize call moves the composer from first argument to receiver, so I need to check that the extension takes the same two inputs and returns the same kind of value that the later setters expect. Alignment.Start only fits where a horizontal alignment is expected, as in a column policy. Row policies in sibling files need vertical values, so I have to check each one separately. TitledLabel's row appears to take Alignment.Top, and the header row in ScreenLambda appears to take Alignment.CenterVertically. The same substitution has to be made in ScreenLambda, TeamFormContent, BalanceCardContent2, TeamSelectionContent and the file holding TitledLabel. In that last file, the modifier parameters of ClickableSlot and MatchCard also change from i0.o_2 to Modifier, so I need to make sure every caller still type-checks.

Because this is a pure renaming, the behaviour to pin down is that nothing changes. The project should compile. A screenshot or UI test of each content kind should show the same padding (4f and 16f here), the same full-width fill and the same start alignment as before. It is also worth checking that text and column nodes still appear in the same order.